When a sheet is imported, a file such as "a.b.c" fills the extension field with ".b.c" and the sheet name with "a". The real extension is the part after the last dot, so both fields come out wrong. The file chooser also opens in a fresh, unrelated window rather than over the wizard. Imported names should split at the last dot, and the chooser should belong to the wizard.

Today the import page's link handler opens its FileDialog on a brand-new Shell. That window has no parent, so the chooser is not tied to the wizard and probably is not modal to it. I'll parent it to link.getShell(), the same way the open-project page's DirectoryDialog is moving to boton.getShell(). That also lets the Shell import go. For the name, the handler takes everything after the last File.separator and then cuts at indexOf("."). That puts every later dot into the extension. Switching both substrings to lastIndexOf(".") gives "a.b" and ".c", which matches how extensions are normally read. I'll update the comment above the split to match.

The ordering with valido needs a second look because the verify listener in PaginaDeNuevaHoja is changing. It now judges the whole resulting name and accepts only letters, digits and '_'. So THoja.setText on a name like "a.b" will leave valido false. Setting valido = true after that call still accepts the file's own name, whatever characters it has. Only the comment's reason changes. A test should import a multi-dot file and check that the sheet field shows "a.b", the extension shows ".c", and the page can still finish.